AppCore still builds its recovery store from a class named RecoveryStore, which sits in the services package. The backup type the app actually uses is UserDataBackup, and its own doc comment still points back to the old name. AppCore should construct and expose that backup type so its wiring matches the real class. The public field name recoveryStore has to stay the same, because the main screen reads it.

Right now AppCore's init block creates a RecoveryStore from app.services. It sets its database to the database passed in, and next to it prepares a "privania_recovery" folder under filesDir, ignoring the mkdirs() result. The class then republishes that store through the @JvmField recoveryStore. The backup class in app.backup, UserDataBackup, has a getDatabase() that casts its primary to PlayPlayDatabase. Its doc comment describes itself as the thing AppCore's RecoveryStore names, which is probably left over from the old type. I'll switch the import, the construction and the field's declared type to UserDataBackup. I'll also reword that comment so it no longer refers to RecoveryStore as a class.

I'm keeping the local variable and the public field named recoveryStore. Renaming them would force changes on the main screen, which accesses the field directly through @JvmField. The database assignment and the folder setup stay as they are. I still need to check that UserDataBackup offers a no-arg constructor and a writable database property that takes what AppCore passes. I also need to check that every caller of recoveryStore on the main screen compiles against the new type's methods, and whether any code still refers to app.services.RecoveryStore. A test should confirm that AppCore.recoveryStore is a UserDataBackup whose getDatabase() returns the database passed to AppCore.